The Rx streams from the owned-property DAO are typed as nullable Flowables of nullable items, so every subscriber has to null-check things a Room query never returns as null. I want non-null stream types that match what Room actually emits, in line with the notice DAO.

Right now `allAsync` on OwnedPropertyDao returns `Flowable<List<OwnedProperty?>?>?` and `getAsync(unitId)` returns `Flowable<OwnedProperty?>?`. Room never hands back a null Flowable, and it never emits a null list. For a single-row Flowable, Room simply emits nothing when no row matches; it does not emit null, and RxJava can't carry null anyway. So the nullable markers only push `!!` or `?.` onto callers. I'm tightening these to `Flowable<List<OwnedProperty>>` and `Flowable<OwnedProperty>`, the same as the NoticeDao Flowable queries. I'm leaving the sync accessors and the insert parameter types alone, because a sync single-row getter really can return null.

The DAO implementation classes are checked in, so their return types need to match. Any subscribers that cast or null-check the emitted values probably need a look too. A test should run the Room database under Robolectric and read the owned-property rows back. It should also cover the notice Flowable's ordering and how it re-emits after deleteAndInsert.